The pooled query class copies the static POOL map into a local TreeMap variable before locking it and working on it. This happens in acquire, release and the trim helper. The copies add nothing. They hide the fact that the lock and the data are the same shared static, and that makes the locking harder to check when reading or reviewing. The wanted outcome: these methods refer to the pool directly, and the pooling behaviour and locking stay exactly the same. The same kind of tidy-up is wanted in nearby classes.

At present, acquire, release and trimPool each start by assigning POOL to a local named treeMap and then use only that local. acquire locks on treeMap, takes the ceilingEntry for argCount, removes that key, and reinitialises the instance it found. release locks on treeMap, puts this under its capacity, and calls trimPool. trimPool checks whether the size is above 15 and, if so, walks the descending key set to remove size minus 10 entries. Since treeMap always holds the same object as POOL, the alias changes nothing. The name suggests a separate map, though, and it hides that the lock object and the data are one shared static.

My plan is to delete the alias and write POOL at every point of use, including inside synchronized (POOL). I considered keeping a local and giving it a better name. That still leaves two names for one object, so I prefer direct use. If POOL is final, then reading it again is the same as reading the alias once. I should confirm it is declared final, so that the monitor and the map cannot drift apart. trimPool still relies on callers holding the lock, and its comment already says so. Its only caller in this class is release, which runs it inside the synchronized block.

Behaviour must not change. The ceiling lookup still has to return the smallest capacity that is at least argCount. A release with a duplicate capacity still replaces the earlier entry. Trimming still starts only above 15 entries and removes the largest keys first. A test should cover these: acquiring 2 returns a pooled capacity-5 instance, and releasing 17 distinct capacities leaves the 10 smallest. The same alias cleanup goes into LayoutDefItem, where bitmap, path and resourceId are read directly instead of through locals.